When the error log runs in console mode, there is no log file behind it. Asking it to send its log in that situation should still tell the user that sending failed, in an "Error log" dialog, rather than failing silently or dying on the calling thread. Users who hit "send log" need to see why nothing was sent. I also want a test that pins this down. The existing popup test polls the open windows for a dialog, and the new check needs the same polling, so it should be shared rather than copied.

The popup test in FCOCErrLogTest starts a thread that writes to System.err, then looks for the popup. It polls Window.getWindows() up to 200 times, 50 ms apart, for a visible JDialog titled "Error". The console-mode test, consoleModePrefixesTheLinesOnTheConsole, only checks the prefixes printed to the console and that errorsOccurred() is false. Nothing covers sendLog when no log file exists. That is the case where the send path probably went wrong, either by dropping the failure or by tripping over the missing file. I still need to look at sendLog itself and make sure the missing-file case reaches the user-facing error dialog.

For the test, I'm pulling the polling loop into a private static waitForDialog(String szTitle). It returns the first visible JDialog with that exact title, or null after the 200 tries. The popup test then calls it with "Error" and the new check calls it with "Error log". This is better than a second copy of the loop with a different title string. The helper sleeps between tries, so the console test method has to declare throws Exception.

sendLog is run on its own thread because the dialog is modal and would block the test thread. The test then waits for "Error log" and asserts it appeared. It disposes the dialog through SwingUtilities.invokeAndWait, so no window is left open for the tests that follow. The exact title matters: if I matched only "Error", the check could pass on a leftover popup from another test, so it stays a strict equals on the title.